When a server response comes back empty, or fails to decrypt, the decrypting interceptor hands back a response whose body has already been read. Callers then cannot read anything. Those responses should still reach the caller with the original body readable and its content type intact.

The interceptor reads the whole body with `responseBody.string()` to get the encrypted text. On the normal path it builds a fresh `ResponseBody` from the decrypted JSON. The two early exits are different. One is an empty `encryptedResponse`, the other is an empty or null result from `AESHelper.decryptV2`. Both return the original `response`. Its body is already consumed by `string()`, so whatever reads it downstream probably gets an error or nothing, not the raw text.

I'll make both exits return `response.newBuilder()` with a new body built from the string I already hold, using `responseBody.contentType()`. Peeking the body instead would also work. But the success path already rebuilds from the read string, so doing the same here keeps the three exits consistent. A test should cover three cases. An empty body should come back as a readable empty body. Undecryptable content should come back with the original encrypted text and content type. Decryptable content should still yield the JSON body.